The visit report sent at launch is put together in two separate places, and they do not match. The welcome-screen reporter builds its own minimal report, while the fuller report (device details, cached user id, tracking, trace-info publishing) still depends on the older reporter object. Every launch should go through the one complete report, and subscribers should reliably see the latest visit info for the current pvId.

Today `sendVisitReport` gets its trace info from `VisitReporter.getTraceInfo` and reads the region through `appEnv().region()`. It starts its two jobs with the free-function form `globalRun(context) { … }` and announces the result with `post`. Meanwhile `VisitReporter2.reportVisit` skips this function completely. It resolves the referrer itself, through a private `resolveReferrerUri`, and calls `performReport` with a bare `VisitInfoDO`. So the device fields, `cachedRegId` and `trackVisitReport` never run on that path. I want `reportVisit` to hand off to `sendVisitReport`. That means the function has to use `VisitReporter2.resolveReferrerUri`, which must become internal, and the sibling helpers for pending reports, trace locking and `performVisitReport` must also point at `VisitReporter2`. I am switching to `context.globalRun` and `appEnv().channel` to match how the rest of the code now reaches these APIs. Whether `channel` really carries the value the backend expects as region still needs a check.

For the bus, `reportVisit` first publishes `AppVisitInfo(pvId, null)`. After that, `sendVisitReport` publishes only when trace info exists. Both calls should use `updateState`, so the stored state ends up holding the trace info when there is some and stays at the null entry when there is none. Probably this also means late subscribers still get it. A test should check both cases, and that `performReport` is called with 3 and with the fields filled in.